NetworkItem is marked and typed against the old serial.SerializableType / serial.TypeSerializer API. The rest of the component types are moving to kotlinx.serialization. NetworkItem's annotation and its serializer() return type should match, so callers get a KSerializer and every ComponentType serializes the same way.

NetworkItem is a stateless singleton ComponentType. It carries @serial.SerializableType, and serializer() casts the lazily built $cachedSerializer$delegate value to serial.TypeSerializer. ComponentType itself and sibling singletons such as UnknownItem are being switched to @kotlinx.serialization.Serializable, with serializer() returning KSerializer. NetworkItem therefore has to follow, or it keeps exposing a type from the old API that callers expecting KSerializer cannot use. The lazy delegate and its DefaultValueProvider(5) factory stay as they are, so only the annotation and the cast or return type change. That works if the provider already yields a kotlinx KSerializer, which I probably still need to confirm.

Other ComponentType implementations and any code that calls NetworkItem.INSTANCE.serializer() with the old type still need a look. A test should check that serializer() returns a KSerializer. It should also check that encoding and then decoding NetworkItem gives back the same singleton instance.